The flow (native feed) ad adapter has two problems. After one successful load it keeps reporting ready even when a later load is still pending or has failed. When binding images, it loads the first image into the same view on every pass instead of filling each view. Both should behave correctly.

In loadAd the adapter never clears mResponse. A reload that fails or has not come back yet therefore leaves the old response in place. If isReady here checks for a non-null mResponse, as the interstitial adapter does, it keeps saying true for a stale ad. The fix that fits is to set mResponse to null at the top of loadAd, here and in the interstitial adapter. The alternative is a separate ready flag, but that duplicates state the null check already carries. I should confirm that isReady and the other paths in this file check mResponse for null. In particular, bindImageViews dereferences it without a guard, so it must not be reachable after a reset.

In bindImageViews the loop runs over i1, but each pass calls into(list.get(i)). The outer index i goes into every call, so one view is loaded repeatedly and the others stay empty. If i is out of range, the call can throw. Indexing with i1 fixes this. Every view still gets getImageUrls().get(0), and I am leaving that unchanged.

A test should load, then fail a reload, and check that isReady is false. A second test should bind a list of several ImageViews and check that each one receives a load.